On the About screen, the licenses section never gets past its loading text. The effect that should load the library list is handed a value that Kotlin refuses because of an arity mismatch. The list should load and show as intended.

Right now, when `libraries.getValue()` is null, the code passes a fresh `MainContent` built with the application context, `libraries` and the byte tag 10 straight into `Effects.launched` as the effect body. It then shows the loading string and returns. `MainContent` implements several function interfaces, including `Function1`. Kotlin's arity check seems to judge it as the wrong kind of lambda, so the effect probably never runs its two-argument body, and the list stays null forever.

I don't want to touch `MainContent`'s interfaces, because other call sites and tags rely on them. Instead I'll keep the instance in a local and pass a `Function2<Object, Object, Object>` method reference to its `invoke`. That gives the effect an unambiguous two-argument function, and I'll add a short comment explaining why. I still need to check that `MainContent` has a two-argument `invoke` that handles tag 10. A test should confirm the licenses list replaces the loading text after loading.